The Amazon and Samsung IAP plugin tests each keep their own private helper. It runs the main looper, checks that exactly one message reached Unity with the expected "object#method: " prefix, and parses the JSON that follows. The two copies differ only in the target prefix and will drift apart as more store plugins get tests. The wanted outcome is a single shared helper in the test support code that both test classes use, with the assertions left as they are.

Today AmazonIAPPluginTest has a private answer(method) that idles the main Looper through shadowOf(Looper.getMainLooper()). It takes unityMessages(), asserts the list has size 1, and asserts the message starts with MANAGER + method + ": ". It then builds a JSONObject from the rest of the message. SamsungIAPPluginTest has the same body with LISTENER in place of MANAGER. The only difference is the prefix, so the natural home is TestSupport, next to unityMessages(). I'd rather the caller pass the full "object#method" string than have the helper take two arguments or know about MANAGER/LISTENER. That keeps each test's constant local and lets any future plugin test use the helper without changes. In the shared version I'll use ShadowLooper.idleMainLooper(), so TestSupport doesn't need Looper or shadowOf. The substring offset becomes objectAndMethod.length() + 2, which matches the ": " separator.

The behaviour has to match exactly. That means idling first, the exact-one-message assertion, the startsWith check with the message as its failure text, and the JSON parse. This matters most in purchaseResponse and the second onPayment, which run after ShadowLog.reset(), so only the new message should be counted. Once the private helpers are gone, the Samsung test no longer needs the imports for unityMessages, Looper and List. In the Amazon test I'll check which imports are still used before removing any. Another file also appears to carry unused Looper/View imports that can go. No new tests are needed. The existing ones still pin down the one-message and prefix contract through the shared helper.